Trip-related actions and lambdas, such as the map task for trip updates, still type their item or trip data with an unclear local type. They should take the real kotlinx.serialization JsonObject so these classes line up with the code that produces and consumes the trip JSON, and the code stays readable.

Right now MapTaskLambda's kind-1 branch casts `extra` to X5.w_2 before it builds a TripUpdateTask with the view model, the item and the flag. The shortcut constructor for kind 1 also declares its item parameter as X5.w_2. The same opaque type shows up in MenuDismissAction, ClearAndLaunch, LaunchAction, StepClickAction, TripFormContent2, ScreenActions and the TripScreenLambda constructor. I want every one of them to use kotlinx.serialization.json.JsonObject. I'm switching the whole set together because a value often passes from one of these classes to another, and a half-migrated set would break at the casts.

In this file I change the cast and the constructor parameter type. The dispatch and the TripUpdateTask call stay the same. TripUpdateTask's constructor probably needs to accept JsonObject too, and that is worth a look. Any caller that still passes the old type would now fail the cast at runtime. A test should run kind 1 with a JsonObject item and confirm that TripUpdateTask receives that same object and the flag.